When every entry of the input list fits within the limit, the clipping routine in CAppNlpPgAnalyseV01 still drops the last entry. A list that never exceeds the limit should come back whole. Otherwise the analysis silently loses data. Empty or null input should still return null.

The method starts iClipIdx at lsBase.size() - 1 and only moves it when the running count passes the limit inside the loop. It then returns a copy of subList(0, iClipIdx). When the limit is never reached, the exclusive end index is one short, so the final entry is always cut off. The comment even records this as if it were intended. The fix is to start iClipIdx at lsBase.size(), so the no-overflow case keeps everything. The branch that clips when the limit is exceeded stays untouched.

That change breaks the old empty-list check. iClipIdx == -1 was only reachable for an empty list, and with the new start value an empty list yields 0. Returning an empty subList there would change the contract, so I test lsBase.size() == 0 directly, after the loop, which does nothing on an empty list. A null list still throws on size() and falls into the catch, which returns null as before. Tests should pin down four cases: a list under the limit comes back complete, an empty list returns null, a null list returns null, and an over-limit list clips where it did before.